The view injector classes don't compile. They import and use `butterknife.ButterKnife$Finder`, which is not a valid Java source reference to the nested `Finder` type. The build needs these injectors to refer to the finder type in a way javac accepts, so the project compiles again.

Right now `ForumRecommendationUnitListActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares `inject` with a `ButterKnife$Finder` parameter. In source, `Finder` is reached as a member of `ButterKnife`, so the dollar-joined form doesn't resolve. The fix is to import `butterknife.ButterKnife` and spell the parameter as `ButterKnife.Finder`. An alternative would be to import `butterknife.ButterKnife.Finder` directly and keep the short name. I'd rather qualify it through the outer class, because it keeps every injector uniform and makes the nesting obvious. The body, with its `findRequiredView` calls, casts and ids, stays as it is.

The same broken import appears across many injectors: ForumTellerRanking, CpRanking, SelectEntryType, ProfileDetailView, CameraRoll, PostEntry, MyPageFragment and others. All of them need the same edit. Some call `finder.a(...)` rather than `findRequiredView`; whether `Finder` actually has a method `a` still needs checking, but that is separate from this fix. The test is simply that the project compiles with every injector referencing `ButterKnife.Finder`.